The view binding classes do their child lookups through several different helpers: a `viewlookup.ViewLookup`, a `views.ViewLookup`, and in places a `ViewBindings.findChildView` call. Their method names differ too. That makes the bindings inconsistent and harder to maintain. It also ties them to lookup code outside the standard view binding library. The section binding for the WWFU fragment is one of them. Every binding, this one included, should resolve its children through the standard AndroidX view binding lookup. Missing-view handling and typed fields should stay exactly as they are today.

Right now `FragmentSectionWwfuBinding.bind` resolves each child by id through `ViewLookup.findChildView`, which it imports from a `viewlookup` package. The children are the progress bar, the two custom section views, the spinner and its wrapper. After each lookup the result is cast to the field type and null-checked. A null breaks out of the `missingId` block, so the current id gets reported as missing. The class implements `ViewBinding` from androidx already, so the library is on the classpath. `ViewBindings.findChildViewById` from the same package does this job.

I'll swap the import and replace each call with `ViewBindings.findChildViewById`, keeping the explicit casts. I don't want to add another local helper or keep the old one behind an alias, because the point is one lookup path everywhere. The other bindings need the same edit:
- the saved-search filter dialog
- the instant-app install layout
- the interview question row
- the employer autocomplete dialog, which already used a `findChildViewById` name but from `views.ViewLookup`
- the photo grid item, which calls `ViewBindings.findChildView` without casts

Once this is done the old `ViewLookup` classes probably have no callers left. Whether to delete them still needs a look across the project. Any remaining user would stop compiling if they go.

The behaviour I need to keep is simple. A missing id must still produce null and take the `missingId` path. A view of the wrong type must still throw ClassCastException at the cast, as the comments about `WWFUSectionView` and `WWFUTemplatedSectionView` say. I'm assuming the AndroidX helper searches descendants of `rootView` the same way the old one did; that's worth confirming. A test should:
- inflate the layout and check that every field is non-null and the right instance;
- drop one id and expect the missing-view error naming that resource;
- put a plain view under a custom id and expect ClassCastException.